Two problems with sending files and images in a conversation. When sending a file fails, nothing tells the user, because the error is only printed. When an image that was already processed is sent again, it goes out from its original path, not from the copy already stored under its hash. Failures should be reported to the user, and the stored copy should be reused.

In the file-sending path, the error callback passed alongside the success lambda, which builds FileData, serializes it and calls sendMessage, only runs printStackTrace. So the user sees no sign that anything went wrong. I'll have it call postCount(R.string.fail) first and keep the stack trace for debugging. I'm assuming postCount is the usual way this view model surfaces a message string to the UI; that needs a check against BaseViewModel.

In sendImage, the code checks whether File(downloadPath, hash) exists. If it does, it passes File(path), the original source, to saveFile. That goes against the comment's intent: when the hashed output already exists, that file should be sent as is. So I'll pass File(downloadPath, hash) and leave the path string argument alone, because saveFile may use it for something else and I should check what. A test should confirm that a cached hash sends the hashed file rather than the original, and that a failed file send triggers the fail message.